When the next page of the news list cannot be read, for example because one item's picture list is not a list, the user gets no clear sign of it and no way to try again. The list's footer should say "加载失败，点击重试" and let the user tap it to reload. The affiche and notice lists need the same behaviour, so that one bad page does not leave any list stuck.

The affiche and notice tests make the next page fail by removing the whole array from the backend data ("news" or "notices"). That only covers a request that returns nothing usable. For the news list I want the other path: the response arrives, but a row in it does not parse. So the test copies the first news item four times with ids 103, 104, 105 and 100 to push rows onto a second page. It then sets the last copy's "img" to the string "none", so the second page's one row has a picture list that is not a list. Whether the news loader sends a parse error to the adapter's load-more failure state, or drops it, still needs a look. I suspect it is swallowed, which would leave the footer stuck on loading.

The test opens NewsActivity with category 1 and key2 "对外新闻" and finds the first fragment's recyclerView. It waits for the first row, then for the last row's text to read "加载失败，点击重试". A plain scroll does not lay out the footer under Robolectric, so I read it through a shared Backend helper. That helper measures and lays the list out whole and returns the last row's text, or "" before the footer exists. The affiche and notice tests also tap that footer to check that a retry brings in the rows that were missing.